The can-eat list adapter casts `getApplicationContext()` to `Context` before handing it to `GlideUtils.with`, even though the call already returns a `Context`. That leaves a redundant cast and an import used only for it. We want that noise gone and picture loading to behave exactly as it does now.

In `CanEatListActivity`'s list adapter, a row with a non-empty `getPic()` loads its picture through `GlideUtils.with((Context) activity.getApplicationContext())`. A row without one falls back to `holder.setImageUrl` with an empty URL and the default drawable. `getApplicationContext()` already returns a `Context`, so the cast does nothing. The `android.content.Context` import is probably only there to support that cast, so it goes too. I keep the application context on purpose: the comment says the request is deliberately not tied to the activity's lifecycle, so I don't switch to `activity`. The `ImageView` cast on `holder.getView` I leave alone, since I'm not sure whether `getView` is generic here.

This is part of a wider sweep. The same kind of cleanup drops redundant casts on `ViewFindUtils.findView` and `holder.getView` in the food daily and home page screens. Nothing here changes behaviour. The check is that the file compiles without the import and that rows still show either the loaded picture or `image_default` after recycling.